The seckill screen tests never check pull-to-refresh on the list or whether the share button appears on the seckill goods detail page. Both could regress without any test failing. Coverage should confirm that pulling down on the seckill list clears it and then reloads the same items from the server, and that a seckill product's detail page shows its share button.

SecKillActivityTest loads the seckill list and checks each row's status and countdown labels through rowText, for example "即将开始" and "距离开始:  " on row 2. It then opens "秒杀：坚果礼盒" and checks the "立即秒杀" buy button and the goods tab on SecKillGoodsDetailActivity. Nothing exercises the SmartRefreshLayout with id swipeRefreshLayout, and nothing looks at the iv_goodsShare view. I want to add both checks here rather than write a separate test, because this flow already has the list, the mocked server data and the detail activity in place.

For the refresh, I'll drive the layout through the existing Pull.down helper, casting the view to SmartRefreshLayout. Right after the pull, the adapter count should be 1. That probably means the list is cleared and only a placeholder or footer row is left, but I should confirm what that single row is before trusting the assertion. Then I'll use waitFor until the count returns to 3, matching the rows checked before the pull, because the reload is asynchronous. The refresh has to finish before openFromList runs, so the item is found in the reloaded list. On the detail page I'll assert that iv_goodsShare is View.VISIBLE right after setup(), which checks that the share entry is visible for a seckill product.